In the auction preview list, rows often show the wrong things after scrolling because recycled holders keep state from the previous item. If one lot has a size and the next does not, the lot row stays hidden and the size row still shows. If one has a new price and the next does not, the price row stays visible. An ended item can keep a countdown running in the background. The countdown also shows the wrong units: "1 day 0 hours" drops or leaves stale hours, and once a unit is hidden it never returns. Each row should show only its own item's data.

The bind code for the lot, size and price rows only ever moves views one way. When `size` is non-null it hides `llAuctionListLot` and shows `llInfoCollectiblesSize`. Nothing shows the lot row again, and nothing hides the size row when `size` is null. The `new_price` branch sets the price text, but no path hides `llInfoCollectiblesPrice` when `new_price` is null. A recycled holder therefore keeps whatever the last item it bound needed. The countdown handling has the same flaw. When `end < 1` it hides `llInfoAuctionTime2`, but the `countDownTimer` field stays alive and keeps ticking into views that now belong to a different item.

For these rows I want every bind to set both states explicitly, with no conditional early-outs. I will reset `llAuctionListLot` to visible at the top. Each of the size and price branches gets an else that hides its own row. Both the size branch and, probably, the price branch still hide the lot row afterwards, so the existing comment about either one replacing the lot row stays true. For the ended case I cancel the timer and null the field, so a later check for an existing timer treats it as absent. When `end >= 1` a new timer is presumably started. Whether any earlier timer is cancelled on that path still needs a look.

The tick logic is the second problem. In the `day > 0` branch the code sets the day text but never makes `tvCollectionsTimeDay` and `tvCollectionsTimeDayT` visible. Once they are hidden they stay hidden, even on rebind. Hours, minutes and seconds are shown only when that one unit is positive, so 1 day 0 hours keeps a stale or hidden hour. The hide conditions test `< 0` on values that are probably never negative, so they never fire. I could patch each unit separately, but what I actually want is a leading-zero rule. A unit is shown, zero or not, if it or any larger unit is non-zero. A unit is hidden only when it and all larger units are zero. The show and hide conditions become exact complements, so every tick sets each unit one way or the other. The day unit gets its visible call in its positive branch.

Edge cases to check. When every unit is 0 on the last tick, everything hides, which matches the row disappearing. A value like 0 days, 0 hours, 5 minutes shows minutes and seconds, including a zero second. Padding such as "05" is decided above these checks, and I leave that formatting alone.

Tests should cover these cases:
- Bind an item with a size, then rebind without one: the lot row is visible and the size row is gone.
- Do the same for price.
- Bind with a positive `end`, then with 0: the timer is cancelled and the row is hidden.
- Drive the tick with 1 day 0 h 0 m 3 s: all four units are visible.
- Drive the tick with 0 d 0 h 0 m 3 s: only seconds are visible.